When a verification code is requested on the code-login screen and the phone field is edited before the server replies, the "code sent" toast shows the last four digits of whatever the field holds at that moment. It should name the number the code was actually sent to. If the field has been cut below four characters, it should not crash.

Today the countdown branch in myCallBack builds its toast by taking the last four characters of phoneEt's text. It reads that text when the reply arrives, not when the request was made. The comment claims the number already passed the 11-character check, but that only held at click time. If the user edits the field while the request is in flight, the toast names the wrong number. If the field ends up shorter than four characters, substring gets a negative start and throws. The cure is to remember the phone passed to DreamApi.getVertifyCode in a field, codePhone, set right before the call, and build the toast from that. This is simpler than re-validating the field inside the callback, and it is more honest about which number received the code.

The register and forget-password screens have the same toast, so they get the same treatment. A test should request a code with a full number, then type a short value such as "138" before the reply arrives. It should then assert that the toast names the requested number's tail and that the countdown still starts, on all three screens.